Three Robolectric test classes (the Baidu and Huawei cloud phone activity tests and the cloud disk tests) each keep their own copy of the helpers that find a view by its text, tap it, and reach the latest dialog's view. The copies have already drifted apart. The helpers should live once in the shared test base class, so every screen test taps views the same way and fixes happen in one place.

Today BaiduCloudPhoneActivityTest and HWCloudPhoneActivityTest each define a private find that returns a View, a tap that climbs parents until one has click listeners, and a dialog helper built on ShadowDialog. CloudDisk has its own find that returns a TextView. Its tap and tapInDialog call performClick straight on the found text view and then idle, without climbing to a clickable parent, and they throw a bare NullPointerException when the text is missing. I am moving one version of each helper into AppTest as protected static. find returns TextView, like the CloudDisk version. That suits all callers and lets CloudDisk keep using the result as a TextView. tap keeps the parent walk and the AssertionError that lists texts(root). I prefer that behaviour because it clicks what a user would actually press, such as a row or button around a label.

AppTest needs the ShadowDialog import. The subclasses drop their copies and the imports that no longer have a use. CloudDisk keeps tap(Activity, String) as an overload that passes the decor view to the shared tap, and tapInDialog becomes tap(dialog(), text). One thing to watch: a text whose view has no clickable ancestor will make the parent walk end in a cast failure, so the existing CloudDisk tests need to be run again to confirm their targets still click.